When a search is running and the user leaves the search screen (for example, to the connect menu), results that arrive while they are away get lost. On return, the screen should show those results instead of an empty or stale form.

Right now `run()`, which tears the screen down, sets `finished = true`, sets `loaded = true`, disposes `form` and clears it. The field comment says `loaded` is set both when the results are shown and when the screen is left. Because leaving the screen marks it as loaded, anything that checks `loaded` afterwards probably treats the results as already handled. So results arriving behind the connect menu are ignored, or never get rendered when the screen comes back.

I will stop setting `loaded` in `run()`, so the flag means only that results have come. The other part is in the result callback and in `init`. The callback should keep the results even when `form` is null. `init` should then display them when `loaded` is true. That code still needs a look to make sure it does not touch a disposed form. A test should leave the screen mid-search, deliver the results, return, and check that the results appear.